The view bindings use single-letter field names like a, b and c, so tests and activity code read as `binding.c` or `b.j`. That hides which view is meant and makes mistakes easy. Rename the binding fields to match their view IDs, e.g. rvScene, ivBack and ivAdd, so code and tests say what they touch.

Right now ActivityChooseSceneBinding exposes its views as a, b and c. A doc comment is the only thing that maps them to the add button, the back button and the scene list. ChooseSceneActivity calls binding.c.apply to set up the grid, binding.b.onClick to finish, and binding.a.onClick to launch AddSceneActivity. In ScenesTest, sceneMenu long-presses a row of activity.binding.c, and the choose-scene check clicks row 1 of choose.binding.c. The other screen bindings follow the same pattern in their tests, for example b.j for the air speed and e for the lamp name.

I'll rename the fields and constructor parameters to ivAdd, ivBack and rvScene, drop the comment that no longer applies, and update every caller. The tests that use the lamp, fan and air bindings probably need the same renames. The tests keep their behavior and only change names. Long-pressing rvScene should still open the menu, and clicking row 1 should still send ChooseSceneEvent with id 1 and finish the activity. They must still compile and pass.